The press-scale feedback on tappable views goes through several differently named helpers: setScaleListener, enableScaleTouch, applyClickEffect, applyScaleAnimation, alongside setScaleTouchListener. Every such view should get the same press feedback from one consistent helper, so the effect is uniform across the app and easier to maintain.

In DialogRingtone the "No" button, tvNo, gets its press effect from setScaleListener(). Right below it, the option rows use setScaleTouchListener with a 0.98f factor and a target row. The row mapping is reversed: thirdOptionText scales thirdRow, and per the comment tvRingtone scales thirdRow while tvAll scales firstRow. Having two helpers for one behaviour is the cause of the inconsistency. I will call setScaleTouchListener() with no arguments on tvNo and drop the setScaleListener import. This probably relies on the helper having defaults that scale the view itself. I still need to check that those defaults match what setScaleListener did.

The same swap is needed in DialogRateSetting and DialogRate for their secondary buttons. It also applies to CategoryAdapter's enableScaleTouch, BaseFragment's applyClickEffect, and SettingFragment's applyScaleAnimation. Once nothing calls the old helpers, each file can drop its stale import; an unused import alone only draws a warning and still compiles. The safe click listener on tvNo stays, and so does the reversed row mapping. A test should confirm that pressing tvNo scales tvNo itself and restores it on release.